When pulling to refresh the post list, the page fetched on a background thread is written straight into the list's backing data before the UI thread learns of it. The list adapter can then see data that changed without a notification, which risks inconsistent display or a crash. The list's contents should change only on the UI thread.

Right now loadDataFromDB runs on the worker thread when parseData calls it. It clears mData and refills it from getPosts(category, 0) on that thread, then posts only notifyDataSetChanged and onLoad to the UI thread. So the adapter's backing list changes off the UI thread, and there is a window where it has changed but the adapter has not been told. My plan is to keep the database read on the worker thread, capture its result in a final local, and do the clear, the addAll and the notify together inside the runOnUiThread runnable. The null or empty case should still leave the list empty and still call onLoad. Moving the whole method onto the UI thread would put the database query on the main thread, so I won't do that. Separately, the reachability branches call onLoad but then fall through and post more work anyway. They need a return.

The test has to prove the list does not change before the UI thread runs. In PostListActivityTest, after pull(), I'll step the main looper one task at a time until the database holds 10 posts. Then I'll wait and assert that shownPosts() is still 0. Only then do I idle fully and expect 10 shown posts and a refreshed time.